The data-to-script service that turns JPA entities into INSERT statements is hard to read. Parameters are named `c` and `classze` even though they hold an entity instance. A row object gets copied into a pointless local called `aClass`. The logger is reached through `this` even though it is static. There are redundant casts, a leftover import, and verbose string building. Please tidy this class so that names match what they hold and the noise is gone, without changing the SQL it produces or the public method signature beyond parameter names. This matters because the class is about to be maintained by others.

Right now `loadData` takes an `Object c` documented as a JPA entity singleton and passes it to `dataToInsertSql` as `classze`. That method reads the `@Table` annotation off `classze.getClass()`. It also walks its declared fields for `@Column` names to build the INSERT header. Then, for every row returned by `findAllById`, it assigns the row to `Object aClass` and reflects on `aClass.getClass()`. It skips `@Transient` fields and `serialVersionUID`, calls each getter, and formats values by type: numbers as-is, dates quoted, and everything else quoted with single quotes doubled. The logic works. The naming actively misleads, though. `classze` and `aClass` suggest Class objects when both are instances.

My plan is a pure rename and cleanup, with no behavioural change. I'll rename `c` and `classze` to `entity`, update both javadoc `@param` lines, and drop `aClass` in favour of using the lambda parameter `data` directly. I could instead change the signature to take a `Class<?>`, which is what the method really needs. That would change the call contract for whoever calls `loadData`, and the javadoc example passes `PrdCategory.class.newInstance()`. Callers would need a look before that kind of change, so I'm keeping `Object` and only renaming.

`log` is a private static final field, so `this.log.info(s)` inside the forEach lambda works but reads oddly. I'll write plain `log.info(s)`. In the date branch, the `(Date) val` cast adds nothing because string concatenation calls `toString()` anyway. Removing it produces identical output and lets me drop the `java.util.Date` import. The `instanceof java.util.Date` check already uses the fully qualified name, so nothing else needs that import. The date output is still whatever `Date.toString()` yields. That may not be ideal SQL, but changing it is out of scope here.

The two small helpers also carry noise. `toUpperCaseFirstOne` builds a StringBuilder manually to append one character and a substring. A plain `+` concatenation of `Character.toUpperCase(s.charAt(0))` and `s.substring(1)` does the same thing. In `encoderByMd5`, the temporary `newstr` is returned immediately, so I'll return the expression directly. Neither change affects results or exceptions. `MessageDigest.getInstance` and `getBytes("utf-8")` still throw the same checked exceptions that the signature declares.

Edge cases need checking only to confirm that nothing moves. The `null == val` branch still emits `null`. Numbers still use `toString`. The quote-doubling branch is untouched. The reflection lookups go through `data.getClass()` exactly as they went through `aClass.getClass()`, because `aClass` was just an alias for `data`. The header still comes from the entity argument's class, and the values still come from each row's class. Since only parameter names change on `loadData`, callers that pass arguments positionally compile unchanged.

For a test, I'd want a small entity with a `@Table` and a few `@Column` fields covering a number, a string containing an apostrophe, a date, a null, a `@Transient` field, and `serialVersionUID`. The test should assert the exact INSERT text generated before and after, so that the equivalence is locked down. It should also pin `toUpperCaseFirstOne` on lowercase input, on already-uppercase input, and on a single-character input, where `substring(1)` is empty.